The route group classes, and many other files, call a null-check helper through the unclearly named class QY0 with method o. Readers can't tell what it does. Replace it with the standard Kotlin runtime null-check so the intent is obvious and behavior stays the same.

In the text_card route group, RouteMeta.build returns a value. The code passes that value and the label "build(...)" to QY0.o, then puts it into the atlas under "/text_card/enter". Judging by the arguments, QY0.o is probably the runtime assertion that an expression value is non-null. But the name tells a reader nothing, and other files use the same helper, plus QY0.g for what looks like equality. The clear replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the same value and message, so the call stays where it is and only the owner and method name change. I swap the import too, so the QY0 reference goes away completely.

I'm not adding a local wrapper. The Kotlin runtime is already on the classpath, since MapsKt is imported, and a wrapper would only bring back another indirection. Before relying on the swap, I still need to confirm that QY0.o really matches checkNotNullExpressionValue, including the exception it throws and the message. The same swap has to be made in every other file that uses QY0. A test should check that the "/text_card/enter" RouteMeta is still registered with its param map unchanged, and that a null build value still fails with the "build(...)" message.